The requirement panel action, like the other panels, servlets and field type in the plugin, checks whether the logged-in user may edit an issue using a bare numeric permission id, 12. Nobody reading the code can tell which permission that is. It should check the edit-issue permission by its named Jira meaning, with the same behaviour as today.

In RequirementPanelAction, when the requirement field exists, the code asks JiraComponentCache.getPermissionManager2() whether the logged-in user holds permission 12 on the issue. It stores the result as "permissionPass", then puts "issue" into the params. If anything throws, both keys stay unset and the error is only logged. The literal 12 says nothing. The same literal is repeated across the other tab panel actions, the edit servlets and TestCaseField, so readers have to remember what it means. I'll switch to Permissions.EDIT_ISSUE from Jira's security package and add that import.

I'm assuming the constant's value is 12, so the hasPermission overload taking an int stays the one called and behaviour is unchanged. I should confirm this against the Jira API version we build with. I won't move to the newer ProjectPermissionKey API here, because that is a wider change than naming a constant. I'll apply the same swap at every call site that uses 12 so they stay consistent. A test should check that a user with edit rights gets permissionPass true, a user without them gets false, and that "issue" is still set.